Our shared button component in AuraUi is reachable under several different names. Depending on the screen it is called as actionButton, ActionButton, ActionChip, textButton, labeledButton or a bare single letter, even though the call sites pass the same label, action, modifier, flags and composer arguments. This makes the UI code hard to read and search, and it hides the fact that every screen uses one component. We want every call site in the update page and elsewhere to use one consistent name for that button, with no change to how any button looks or behaves.

The update page builds all of its buttons through one AuraUi entry point that it currently calls actionButton. There is the "返回更新说明" button that runs backAction from the QR branch. There are four mutually exclusive primary buttons: cancel, which is labelled "取消下载" or "取消检查" depending on downloading; install; download or retry; and recheck. There are also the secondary "稍后", "跳过此版本" and "手机下载" buttons. Each call passes the label, the action, a modifier, two booleans, a row of nullable slots where one is the icon key such as "qr", a float, two more booleans, the composer, and three trailing int flags.

Other screens reach what is plainly the same component under other names. The player uses l, the compose screens use ActionChip, the import screen uses textButton, the MV player uses ActionButton, and UpdateActionButton uses labeledButton with a shorter parameter list. The long argument shape is identical everywhere, so this is one component with many aliases. That inconsistency is what I want to remove. I am settling on a single name, button, for the whole codebase. I am not keeping actionButton and pointing the others at it, because "action" adds nothing when every variant takes an action. Chip and text names are also wrong, since nothing in the arguments picks a chip or a text style.

In this file the work is purely a rename at eight call sites. I must not touch any argument. The trailing ints, such as 54, 0, 8184 on the back button, 3078 and 3072 with 8176 on the install, download and recheck buttons, and 12582966 with 8056 on the QR button, encode which parameters were supplied or changed. Changing them would silently alter defaults. The true in the fourth position, which marks the install, download and recheck buttons as primary, stays as it is. The same holds for the null-versus-"qr" icon slot and the modifiers built with Layout2.withFocus and buttonModifier. The replace-group keys and the ComposerSupport.endNodes closing sequence are unrelated and stay exactly as they are.

The labeledButton call in UpdateActionButton has a shorter signature. It passes text, onClick, modifier, enabled, label, width, composer and two flag ints. So calling it button as well makes it an overload, not the same method. I need to check that the two overloads do not become ambiguous at any call site that passes nulls. Here the long form always passes at least fourteen arguments, so arity separates them. I also need to check the other callers in files I am not editing directly, and any reflection or string lookup, though that seems unlikely for a Compose function.

The other files need the matching rename. These are the player lambda, ComposeLambda, ComposeScreenLambda, ImportPlaylistScreen, ManualConfigContent, ComposeLambda3, MvPlayerKt and UpdateActionButton. The AuraUi declarations themselves must be renamed too, probably merging the aliases into one definition plus the short overload. A comment in ImportPlaylistScreen still says "textButton" and should probably be reworded so it does not point at a name that no longer exists.

For testing, the behaviour must be byte-for-byte unchanged. A UI test on the update page should confirm the conditions for each label. The cancel label follows downloading. The install button shows when apkFile is non-null. Retry versus download follows failed. Recheck shows when there is no info. "稍后" appears only when the download state is not active, and "跳过此版本" only when info is also non-null. The test should also confirm that "手机下载" opens the QR view and that each button fires its action. A compile pass over every caller is the main guard against a missed alias.